When an edited occurrence of a repeating event is deleted through the scoped delete path, the occurrence comes back once the series is edited again. The deleted occurrence should stay cancelled across later series edits, as it already does with the plain delete.

In CalendarViewer, the scoped delete treats any event without rrules as a plain event and deletes it outright. It does this even when the event has an original event id, which means it is an edited occurrence split off from a series. Once that record is gone, nothing marks the slot as cancelled. Editing the series with "All" then regenerates the occurrence. actionDel already keeps such an event and sets status 2, so I will do the same here. If getOriginalEventId() is non-zero, I set status 2 and update the event. Otherwise I delete it as before. The mode passed in is still returned.

The edit path also needs a guard. When the event loaded from EventOperator is null because it was deleted after being shown, it should return -1 as a cancel does, instead of failing on getRrules(). In CalendarPanelTest I will load the moved 13:00 occurrence and delete it with CURRENT_EVENT. Then I edit the series to "Again" for all and check that the titles list no longer contains that occurrence.